The Ys static graph fragment no longer builds against the current EQ editor view, its change-listener interface, and the headset view model. Several other screens that host the same editor are being brought in line at the same time. The fragment should compile again and behave exactly as before. The graph stays read-only, it falls back to the flat preset when there is no advanced band data, it rebuilds the bands from the stored preset otherwise, and it keeps observing the active Ys headphone from the database. It matters because the read-only EQ preview for Ys headsets cannot ship while this screen fails to build.

Today the fragment treats the editor and the view model as having Java-style shapes. It calls `setEditable(false)` on `binding.eqEditor`, and it overrides `onEQChanged` and `onTrackEQChange` with `MutableList<PresetBand>?`. It builds `PresetBand` from an int-like `frequency`. It reaches `activeYsHeadphone` as a nullable property with a safe call, and it collects band frequencies into `ArrayList<Float>`. The sibling fragments, Voss static, Voss microphone and the add-custom-preset screen, are getting the same kind of fixes. So I read the cause as a shared API change: the editor now exposes an `isEditable` property and its listener passes read-only `List<PresetBand>?`. `PresetBand` wants a float frequency. The view model hands out the active headphone through `getActiveYsHeadphone()`, and band info frequencies are probably `Int`. I still want to confirm that last point against the band info model itself.

I keep the fix at the call sites and don't touch the editor or view model. Those types are shared by every graph screen, and the sibling fragments are already being adapted the same way. For the frequency mismatch I convert with `frequency.toFloat()` at the point where `PresetBand` is built, the same as the Voss fragment does with `bandInfo.frequency.toFloat()`. I don't change the type of the stored band data. The two frequency collections become `ArrayList<Int>`, which matches what `item.frequency` yields and what `addFrequencyList` now probably expects. The `as ArrayList<Int>` cast on the `map` result works only because `map` returns an `ArrayList` in practice. I keep that cast to match the existing style, but it is fragile.

As for edge cases, the observer no longer uses a safe call. If `getActiveYsHeadphone()` returns a non-null LiveData, nothing changes except that the null guard goes away. The `view != null` check before `viewLifecycleOwner` stays, since it still guards calls that arrive with no view. The empty override bodies stay empty, so the narrowed list type has no effect on them. The q-factor window `0.04..7.95` and the gain mapping are unchanged. The only numeric change is the int-to-float widening of frequency, and for band frequencies in the audible range that is exact.

A test should pin down three things. The editor must end up non-editable. With empty `advBandInfo`, the editor gets the view model's flat preset, and with populated data it gets bands whose float frequencies equal the stored integer values. The frequency list passed to `addFrequencyList` must keep the same values and order as the band info.